SoftwareUpdatesXMLParser implements the whole SAX ContentHandler interface, so it carries nine empty callback methods that do nothing but fill out the interface. This boilerplate hides the handful of callbacks that actually build the download and action lists. The parser should contain only the callbacks it uses, while parsing behaviour stays exactly the same.

Right now SoftwareUpdatesXMLParser implements org.xml.sax.ContentHandler directly. Because of that it must spell out characters, endDocument, endPrefixMapping, ignorableWhitespace, processingInstruction, setDocumentLocator, skippedEntity, startDocument and startPrefixMapping, and every one of those bodies is empty. The Locator import exists only for setDocumentLocator. org.xml.sax.helpers.DefaultHandler already supplies no-op versions of all of these, so I extend it instead. That lets me delete the stubs and the ContentHandler and Locator imports.

I could add a small private adapter class, but DefaultHandler is the standard one and ships with the JDK. Because it also implements ErrorHandler, EntityResolver and DTDHandler, the class now fits anywhere a DefaultHandler is accepted. Where the parser is registered it probably still goes through setContentHandler, which keeps working, but that call site still needs a look. The methods that matter, the element callbacks that fill m_vectorActions from m_clientActions, keep their signatures, so they now override DefaultHandler's versions. A test should feed a representative updates reply and check that the resulting components and actions match what the parser produced before.